The public entry points of QDCloudTalkManager describe their arguments wrongly. register calls its second and third arguments a user name and a user token, but callers pass the talk token and the domain. openDoor calls its first argument a BLE MAC, but it is the user id used to look up the saved user. Integrators read these names and pass the wrong values. Separately, registering again with a new token has to leave the cached user holding that new token.

Right now register builds `new User(userId, userName, userToken)` and hands it to UserManager.setUser. By position those two values become the user's talk token and domain, so the order is already right and only the names are wrong. I'll rename the parameters to talkToken and domain so the signature says what it carries. The call order stays the same and no caller changes behaviour. openDoor is the same kind of problem. Its argument goes straight into UserManager.getUser, which looks users up by id, so calling it bleMac is wrong. The loop below it then adds every device in the user's list, and the old comment framed that as "not only the one matching bleMac", which makes no sense once the argument is a user id. I'll rename the argument to userId and reword the comment to say it adds every device saved for the user. The early-return path when mOpenDoorManager is null keeps answering ERROR_OPEN_DOOR_FAILURE.

The renames alone don't cover the case of re-registering with a fresh token. If UserManager already holds a user with that id, for example one with a saved device list, setUser probably keeps the old cached object and its old token. That still needs a look in UserManager. A test should register a user, save a device list for it, register again with a new token and domain, and check that getUser(id).getTalkToken() returns the new token.